The share buttons (QQ, Weibo, WeChat, WeChat Moments) in the store share dialog are meant to let one tap through per second, but the current handling replaces the button's own click handling on the first tap and never cleans up after itself. Double taps should be ignored cleanly, a view that maps to no platform should do nothing, and the share should still fire on the first tap. Saving the store card image should always release the file stream, even when writing fails. The dialog should also ask for the storage permission that saving a file actually needs.

Today the share branch of `onClick` creates a new `RxView.clicks(v).throttleFirst(1, TimeUnit.SECONDS)` subscription and then calls `v.performClick()` so that the current tap also reaches it. Creating that click stream probably installs its own click listener on the view, which would push the fragment out as the listener. Later taps would then go only to the Rx stream, and `onClick` would stop seeing them. The subscription is never disposed, so it probably keeps the fragment alive after the dialog closes. This is an indirect way to say "one tap per second," and it leans on RxBinding and RxJava only for that.

I want a plain time gate in the fragment instead. A `lastShareClickTime` field holds the time of the last accepted share tap. If `System.currentTimeMillis()` minus that value is under 1000 ms, I return early. Otherwise I record the new time and pick the platform. The field starts at zero, so the first tap always gets through. That keeps `onClick` as the only entry point, needs no `performClick` trick, and leaves nothing to dispose. The `RxView`, `Consumer` and `TimeUnit` imports then go unused, and I drop them. One difference from before is that the gate is shared across all four buttons, so tapping QQ and then WeChat within a second only shares once. For a single dialog that opens one share sheet at a time, that seems right. A wall-clock change during use could let one extra tap through or block one, which I accept.

The platform mapping only covers the four promotion layout ids. Any other view that reaches this branch would leave `media` null, and `toShare` would have been called with it anyway. I now call `toShare` only when `media` is non-null, so an unexpected view does nothing instead of handing a null platform to the share SDK. The share text, title, `url` and `img` stay exactly as they are.

In the image save path, `bm.compress`, `bos.flush()` and `bos.close()` run in sequence, so any exception from compress or flush skips the close and leaks the file stream. The outer catch already handles the failure and the missing toast. I only need the compress and flush in a try whose finally closes `bos`. The success toast and the media-scan broadcast still come only after the stream has closed without error. A null bitmap still throws inside the try, closes the stream and ends in the existing catch.

The `permissions` array is described as having only its first entry checked and sent with request code 100. That entry is `READ_EXTERNAL_STORAGE`, but the save path writes a file, so the entry needs to be `WRITE_EXTERNAL_STORAGE`. The onRequestPermissionsResult handling takes whatever is in that array. Still, it is worth checking whether anything else reads `permissions[0]` and whether the manifest declares the write permission. I expect it does.

Tests should cover a few things. Two taps on a share button within a second give exactly one `toShare` call. A tap after the second has passed shares again. Each of the four ids maps to its `SHARE_MEDIA` value. An unmapped id never calls `toShare`. For saving, a failure during compress should still leave the stream closed and show no success toast, and the permission requested should be the write permission.